In LessonAdapter's getView, each row repeats the same cast of lessons.get(position) to Lesson four times. This is noisy and hard to read. Tidy it so the row's lesson is fetched once and reused, with no change in what each row displays.

At present getView calls lessons.get(position) and casts the result to Lesson separately for the background color, the lesson name, the note and the time. Nothing is wrong with the output. The problem is the repetition: four identical casts make the binding lines long, and a later edit could end up changing only one of them. I plan to pull the element into a single local Lesson variable right after the holder is set up, then read backgroundColor, lessonName, note and time from that variable.

This is a pure refactor, so the behaviour has to stay exactly the same. Color.parseColor still throws IllegalArgumentException on a malformed string, for example one without a leading '#'. The existing comment describes that, so I keep it next to the parseColor call. A bad element type now fails at the one cast instead of at the first of four, which makes no practical difference. Nothing outside this method needs to change. The existing adapter behaviour, where each row binds its own lesson's fields, is enough to check.